Saving an image to the album can bring the app down when something in the save chain fails, because nothing handles the error. Also, when the file name has an unsupported format, an existing picture with that name in DCIM is deleted even though nothing is saved in its place. Failures should be logged, and existing files left alone.

In GlideUtil the album-save chain subscribes with only a success Consumer<Boolean>, whose body is empty. With no error consumer, any throwable raised upstream (decoding, the file write, permissions) probably ends up as an unhandled error from RxJava, which usually crashes the app. I'll pass a second Consumer<Throwable> to subscribe that logs "saveToAlbum error: " plus the message under TAG. I prefer this to try/catch inside each step, because it catches everything the stream emits in one place.

In copyImageFile the target file under the DCIM directory is deleted first. Only then does the code pick a Bitmap.CompressFormat, and its else branch returns false. So an unsupported name wipes an existing image and writes nothing. I'll move the exists/delete check to after the format branch, so a file is removed only when a write will follow. A test should check that an unsupported extension returns false and keeps the existing file. It should also check that an upstream error is logged and does not crash the app.